Two things go wrong on the dictation screens. In the spelling review, tapping a word in the results list opens that word, but Next then continues from wherever the session had ended, not from the word that was opened. On the dictation list, pressing 重放 ("replay") after a run has finished restarts from the first word, but the words are not read as many times as the settings ask, which shows up when only some words have been chosen. Both should behave the way the user expects, and the tests should exercise the screens the way a real tap would.

In LWordLRActivity, the results list's click handler hides the results, sets the mode text and calls showWord(position). showWord takes its argument as a parameter called wordIndex, which hides the field of the same name. So the word that appears on screen is the tapped one, but the field keeps the last position. Next moves on from that old position. The class even has a comment on showWord that says exactly this. The fix I want is small: set the field to position in the click handler before calling showWord. Then Next goes from the chosen word to the one after it. I am not renaming the parameter or changing showWord's signature, because other callers probably rely on it as it is. Once the field is set, the comment describing the flaw is no longer true, so I delete it.

In LWordListActivity, the listen button's 重放 branch resets currentIndex to 0, calls playCurrentWord, sets playing and changes the label. It does not reset repeatIndex, the counter for how many times the current word has been read. Whatever value that counter had when the previous run ended carries into the replay, so the first word is probably read the wrong number of times. I reset repeatIndex to 0 next to currentIndex, so a replay starts in the same state as a fresh run.

The tests need real work too. They currently call performClick and build rows with getAdapter().getView(i, null, list), which creates throwaway views instead of the rows the list actually shows. I am switching every tap to AppTest.tap and reading rows with getChildAt. For that to work, the lists have to be laid out, so I add GraphicsMode NATIVE to the class. I also extend the waits to require getChildCount() == 3, not just an adapter count of 3.

The highlight-order test currently polls with until for each row to turn red and then checks listenPlayer's data source. That can skip a state or look at it after it has already changed. Instead, I install a media info provider on ShadowMediaPlayer that runs whenever a source is prepared. At that moment it records which row is red and whether the clip matches that row's word, then returns a MediaInfo of 100 and 0 so playback finishes quickly. With the read count set to 1, the sequence should be exactly hello, name, goodbye. Any mismatch is recorded as the source together with the red rows, which makes a failure easy to read. I keep the rest of that test: a row tap plays only that word, and choosing the other order restarts the list.

In the spelling test, after the results appear I tap the first result row and expect 1/3. Then one Next should give 2/3 with resultScroll INVISIBLE. Two more Nexts should bring back the bottom layout before the exercise button leads to ExerciseActivity. This pins down the wordIndex fix.

A new test covers the replay fix. It records every prepared source, enters word selection, picks the second row and confirms, which leaves one word in the list. With the default settings that word should be read twice, so I expect name, name. I then press the button again as 重放 and expect the same two reads. Before the repeatIndex reset, the second run is where the count would probably go wrong.